The provider selection bottom sheet breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background. The list of health providers it was opened with is lost, and the selection callback back to the host is gone. After recreation the sheet should show the same providers and still report the user's choice to the hosting screen.

The fragment keeps its provider data in the `tempArray` JSONArray and its callback in `filterDataSelected`. Both are probably handed in by whoever creates the sheet, not put into arguments. When the system recreates the fragment with its default constructor, both fields are null, so there are no providers to list and nothing to report the selection to. I'll write the array into `onSaveInstanceState` as a string under a "tempArray" key. In `onCreate` I'll parse it back, but only when `tempArray` is still null, so a freshly supplied array is never overwritten. If parsing fails I just log it. For the callback I'll fall back to the host context when it implements `FilterDataSelected`. That won't help a host that implements the callback without being that context, and I still need to check how callers wire it up.

While in the loop that builds `healthProviderList`, I'll switch `add(i, …)` to a plain `add`. If a JSONException skips an element, the next insert at index i lands past the end of the list and throws IndexOutOfBoundsException. A test should rotate with the sheet open and confirm the same providers appear and the selection still reaches the host. It should also feed in a malformed entry and confirm the list still builds.